PaymentMethodsFragment_MembersInjector already implements Dagger's MembersInjector, yet its five provider fields and its constructor and create() parameters use a type, a_2 from package r5, whose name says nothing about what it is. Dagger-generated wiring and other callers deal in standard javax.inject providers, so this injector does not fit with them cleanly. Its fields and parameters should use the standard provider type, matching the sibling fragment injectors being brought in line. The parameter order that callers depend on must stay exactly as it is.

Today this injector keeps five providers: appExecutors, baseNavigator, navigator, sharedPrefsDataSource and viewModelFactory. Each is typed as r5.a_2, an unclear name that is probably a provider-like interface. The class itself already implements dagger.MembersInjector, so only the provider type is out of step. The ISICCard, CyviRioMap, Active and Available injectors have the same problem, and some of them also implement e5.b_2 in place of MembersInjector. I am moving all of them to javax.inject.Provider so they agree with each other and with whatever builds them.

The narrow fix is to swap the import and retype the five fields and the parameters of both the constructor and create(). Nothing else changes, including the raw, ungenerified use of the type. I am not reordering anything. The Javadoc warns that the parameters, which run baseNavigator, viewModelFactory, appExecutors, navigator, sharedPrefsDataSource, differ from the field order. create() forwards them in that same order. Callers and the component wiring probably rely on it, so tidying the order here would quietly swap dependencies. injectMembers probably casts each provider's value when handing it to BaseFragment_MembersInjector and the fragment's own setters. I need to check that those calls use get() and would compile against Provider. After the wider migration I should also look at whether anything still refers to r5.a_2 or e5.b_2, or whether they can go.

A test should build the injector through create() with five distinct Providers in the documented order. It should inject a PaymentMethodsFragment and assert that each member, navigator, view-model factory, executors and shared prefs, receives the value from its intended provider. That pins both the new type and the parameter order.